The pickup-points-map module definition is still typed against the old `module.KoinModule` type. It attaches its scope by adding to `scopes` directly. It should build against Koin's real `org.koin.core.module.Module` like the other screen modules now being migrated, so the scoped presenter keeps resolving.

Today `PickupPointsMapModuleDefinition` is a lambda with receiver `module.KoinModule`. It builds a `FactoryBeanDefinition` for the presenter using kind 3, which its comment says selects the scoped kind. It registers that with `registerDefinition(this)` and then calls `scopes.add(scope)` on the receiver. The sibling modules (ByPartsInit, the two Tellenix ones, Products, MitaVik, Comparison) are moving to `org.koin.core.module.Module`, imported under the alias `KoinModule`. Keeping the alias means the declared receiver type text can stay as it is. Koin's `Module` probably does not offer the same mutable `scopes` collection, so I'll attach the scope through its `scope(qualifier) {}` DSL with an empty block, the same as the siblings. The presenter is already registered via `registerDefinition`, so the block does not need to declare it again.

`registerDefinition` from `registry` still takes `this`. Whether it accepts the new receiver type needs a look. The `ActivityScope` alias for `TypeQualifier` is unchanged. A test should start Koin with this module, open the activity scope, and resolve `PickupPointsMapPresenter` from it. It should also check that `registerDefinition` followed by `scope(...) {}` does not register the definition twice or clash on override.